Tapping a note in the feed does nothing today. The feed screen shows notes, but no tap handler is wired up, so there is no way to get from the feed into a note's thread. The wanted behaviour: tapping a note, or a reel, in the feed opens that note's thread screen for its id. This matters because reading replies is one of the main things people do from the feed. A test should confirm that a tapped feed note lands on the thread for the right note.

Right now the "feed" case in NavHostContent builds FeedScreen with every callback set to null. FeedScreen's first parameter is named titleState and is only passed on to FeedScreenContent. The slot for the note list's click handlers, ParentNote, is given null as well. So a note row has nothing to call when tapped. The first parameter's name is unclear about its role. It is the note-open callback, so I'll rename it onNoteClick. Inside FeedScreen I'll build a ParentNote from it whose two open handlers both call onNoteClick with the id, and hand that in where null went before. If onNoteClick is null, the opener stays null, so the plain form of the screen behaves as it does today.

In the nav graph, the feed case gets a lambda that calls navigate("note/" + id) on the host's router. I'll capture the router into a local rather than reaching through `this` inside the lambda. I'm routing through the existing "note/{noteId}" destination rather than adding a new thread screen, so the thread's own argument handling probably stays the same. The reels path should use the same callback, so I'll pass onNoteClick through FeedScreenContent's existing slot. Whether the reels actually call it there still needs a look.

For the test, I'll seed feedRepository's feedNotes with a single note that has a known 64-character id and the text "open me". Then I'll host NavHostContent at "feed" with a navigation controller I can inspect afterwards. The test finds the deepest clickable semantics node whose subtree holds that text, fires its OnClick, and runs frames. It should then pin down two things: the current destination's route is "note/{noteId}", and the back-stack entry's noteId argument equals the seeded id. That checks both that the route is right and that the id is passed through unchanged.